Implementations of the date-picker callback `selectedItem(String, long)` name their two arguments differently across screens: `msg`/`time`, `time`/`timeMillis`, `tiem`/`thatTimeMillis`, and others. That makes it hard to tell which is the formatted text and which is the epoch value. Every implementation should use the same clear names, with no change in behavior.

In this activity the `offer_edit_time` handler receives the picked value as `msg` and the timestamp as `time`. It uses only `msg`, joined with ":" and the current `Calendar.SECOND`. The name `time` is misleading because it holds a long, and `msg` says nothing about being a date string. The other handlers have the same problem with different names, including the misspelled `tiem`. I'll settle on `dateText` for the string and `millis` for the long in every override. The names describe the content, and "millis" matches how `startMill`/`endMill` fields already treat the value.

This is a pure rename, so the text each field receives and the value stored in any millisecond field must stay exactly as before. Nothing else in the body changes. In the same sweep I'm giving `SelectPickerPopup` listeners' `options1`/`options2` the names `index`/`subIndex`. The interface declaration in `DateViewDialog` probably deserves matching names too, which I still need to check. A test only needs to confirm that each field still shows the same text after a pick and that the stored millis equal the value the dialog passed.